Each test in the bike home screen test class shuts down the activities it opened by hand at its very end: it pauses, stops and destroys the host, destroys the card, loading or service screens, and in one case taps the map first so a panel closes. When an assertion fails earlier, none of this runs, so a live host and its listeners can leak into the tests that follow. The cleanup is also uneven from test to test. Every activity a test opens should be torn down reliably, pass or fail, without each test having to remember to do it.

Right now teardown is spread across the test bodies. The tests for the nearby park, the no-parking tip, customer service, the second ride, the coupon price unit, arrears and the first-use guide each end with host.pause().stop().destroy(). The customer service test also closes its BikeCustServiceActivity controller the same way, and the broken-QR-code test destroys its menu controller. The riding test destroys cardPage and loading on purpose but leaves the host open, with a comment saying a closed panel leaves its count listener behind. The arrears test calls onMapClick on the ride status cover from BikeMapCoverManager so the panel closes before the host goes away.

The problem is that all of this sits after the assertions. A test that fails never reaches its cleanup, so its host, its panels and whatever listeners or singletons they registered stay alive for the next test. That makes one failure spread into others. It also means each new test has to copy the right shutdown steps, and they already differ between tests. I want teardown in one place that always runs.

So I am taking the shutdown calls out of the individual tests and moving the work into shared teardown that runs after every test. That is probably an @After in this class or in a common base, and it has to know every ActivityController a test built. The riding test's comment and the map-click step in the arrears test show what that shared teardown must handle. Closing a riding or reservation panel can leave a count listener registered. The teardown therefore has to drop those listeners, not only close open panels, before destroying the host. Otherwise I only move the leak instead of fixing it. I still need to look at how Panels and the cover manager register their listeners, to find the right hook.

There are edge cases. Some tests build extra controllers, such as the card page, the loading screen, the service screen and the menu. The teardown should destroy those too, probably in reverse order of creation and only if they are not already destroyed. The riding test still hands the loading result back to the host and resumes it at the end, so the host is resumed when teardown starts and has to be paused and stopped before it is destroyed. The first-use guide test unregisters its mineInfo receiver itself. I am leaving that in place, because it belongs to the test's own setup and not to an activity.

The helpers that start the host and build the other screens probably need to record each controller they create, so the shared teardown can reach them. To check the result, I should confirm that a deliberately failing assertion in one test no longer affects the next. I should also check that after teardown no panel count listener from a riding or reservation panel is still registered. Finally, the tests that used to close panels themselves should still pass when run in any order.